Killing a deer should drop venison, and killing a giant snail should drop its shell. These drops are part of what the creatures are for, so losing them is a visible gameplay bug. Nothing checks them today. The existing creature tests cover things like the sheep's ash wool drop, but not these two.

The creature test class already has a pattern for loot checks. It spawns a mob near the player, kills it with a huge playerAttack hit through hurtServer, and then searches ItemEntity instances inside the mob's inflated bounding box for the expected item. I'll extend that pattern to Deer and GiantSnail. Both are spawned through ModCreatures with SPAWN_ITEM_USE, at different offsets from the player so their drops don't land on top of each other. The test asserts VENISON near the deer and SNAIL_SHELL near the snail. The loot tables or drop logic for these two creatures probably need adding or fixing elsewhere, so that still needs a look.

Using a player attack matters because a table may depend on a player kill. Damage of 1000 makes sure each mob dies in one hit. I'm only checking that the item is present, not how many drop, since counts may be random.

The same gap exists for blocks. A matching test in the decor aura tests breaks a runic lantern and a spike trap and expects their items to drop.